The discover tab adapter still relies on a set of local navigator and helper types (TabNavigatorAdapter, PagerIndicator, PagerTitleView, ContextColors, ColorResolver, and a converter called through the unclearly named n_2.c). The sibling tab adapters are being moved onto MagicIndicator's common navigator and standard utilities, so this one now stands apart. It should plug into MagicIndicator's CommonNavigator directly and use standard color and dp-conversion helpers. The tabs must look and behave exactly as they do today: same colors, the same stretching line indicator, and the same title views and click handling.

Right now DiscoverTabAdapter extends TabNavigatorAdapter and overrides getIndicator and getTitleView, which return PagerIndicator and PagerTitleView. Inside those methods the indicator it builds already comes from MagicIndicator, a LinePagerIndicator, and the title is a DiscoverTabTitleView that is returned as a title view. Colors come from ColorResolver.getColor in the constructor and from ContextColors.getColor in getIndicator. Line width, height and corner radius go through n_2.c, which is probably a dp-to-px conversion, given the values of 16, 2 and 1.5. The other tab adapters that change alongside this one are moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and to ConvertUtils.dp2px. Leaving this adapter on the local wrapper types would keep a second, parallel navigator abstraction alive for a single screen.

The method names here already match CommonNavigatorAdapter, unlike the sibling adapters, which still use single-letter method names. So this is mostly a change of base class and return types. I could keep returning the concrete LinePagerIndicator through a covariant return, but declaring IPagerIndicator and IPagerTitleView matches the abstract signatures and the sibling adapters. Whether the count method's name or signature needs touching is something I still need to check against CommonNavigatorAdapter. For the helpers, ContextCompat.getColor(context, …) replaces ContextColors. ColorUtils.getColor replaces ColorResolver in the constructor, where no context is passed in, so an application-context lookup fits there. ConvertUtils.dp2px replaces n_2.c, the same choice the other adapters make.

There are a few edge cases. dp2px returns an int, so the 1.5f round radius rounds to a whole pixel count. I should confirm the old converter returned a comparable value so corners don't visibly change. setColors takes varargs ints, and passing a single resolved color keeps the line a solid color. The indicator keeps MODE_EXACTLY and the Accelerate/Decelerate(1.6f) interpolators, so the stretch-then-shrink motion stays as it is. The normal color stays parsed from "#00000A", and chapters.adapter2.OnTabClickListener stays imported.

Some work follows from this. Anything that creates this adapter and hands it to a navigator needs a look, probably a CommonNavigator.setAdapter call that should now accept it without casts. If nothing else extends TabNavigatorAdapter or uses the local PagerIndicator, PagerTitleView, ContextColors or ColorResolver types after this, they become candidates for removal. I need to verify that first. DiscoverTabTitleView must implement IPagerTitleView for the return to compile.

A test should check that an instance works as a CommonNavigatorAdapter. getIndicator should return a LinePagerIndicator in MODE_EXACTLY with line width dp2px(16), line height dp2px(2), and the chapters_tab_text_main color. getTitleView for each index should return a title view whose text matches titles.get(index), and clicking it should still reach the tab click listener.